The playlist manager service for this audio screen works, but it is cluttered in small ways that make it harder to read and maintain than its sibling managers. The one-day default age for loaded playlists is a bare multiplication. The expand path carries variables that add nothing. There is a stray double semicolon. The status preferences borrow the private-mode constant from an unrelated class. I want this file tidied to match the same cleanup going into the other playlist managers, with no change in behaviour: same statuses, same broadcasts, same preference file, same defaults.

When the load action has no max-age extra, it falls back to 1000 * 60 * 60 * 24. That is one day, but the reader has to work it out. The other playlist managers are moving to DateUtils.DAY_IN_MILLIS, which says what it means and is already a long. So I'll import android.text.format.DateUtils and use that constant as the default. The value is the same, and the behaviour where 0 or less loads regardless of age is untouched.

The expand branch declares toExpandPlaylistId, sets it to toExpand.id inside the null check, and later passes it to broadcastError in an else that sets ERROR_EXPANDING. As I read the nesting, that else belongs to the null check on toExpand. In that case the variable can only ever be null there, and passing null directly is equivalent while removing a misleading hint that an id might be reported. I do need to confirm that this else really pairs with the null check and not with a later check on the expansion result. If it paired with the later one, the id would be meaningful, and dropping it would change what listeners receive.

Inside the expansion, a local named expander simply aliases the playlistExpander field. It then copies the current playlist's files, descriptions, titles and trackTypes into it before calling addTracks and build. The alias hides the fact that we are mutating a shared field, which matters if anything else reads playlistExpander. Writing to the field directly makes that visible without changing anything at runtime. Restructuring the builder's lifecycle would be a real refactor, and it is out of scope for a tidy-up.

In the save path, the PlaylistLoader assignment ends with two semicolons. It is harmless, but I'll remove the extra one. I'll leave the null check that follows as it is, even though it can't fail right after a constructor, because removing it isn't needed here.

Both getStatus and setStatus open the same preferences file, and both pass Audio421130.MODE_PRIVATE. That is the inherited Context constant reached through another class, which couples this service to that class for no reason. In the static getStatus there is no instance, so Context.MODE_PRIVATE is the right spelling. In setStatus the service is itself a Context, so the inherited MODE_PRIVATE reads naturally. The preferences file name stays exactly the same in both places, so stored statuses keep being found. This matches how the other managers are being adjusted.

A test should pin down several things, all unchanged. A load intent without the max-age extra still treats a playlist older than a day as stale. An expand request with no current playlist still ends in ERROR_EXPANDING and sends an error broadcast whose playlist id is null. A successful expansion still appends the resource tracks after the existing ones. A status written by setStatus is still read back by getStatus from the same preferences file.